The fluent descriptors for text areas, such as TextAreaWithImagesDescriptor and TimeFieldDescriptor, expose the text-color setter as `setColor2`. The numeric suffix means nothing, fits none of the other descriptor setters a caller would expect, and makes decorator code for the slot skins harder to read and write. We want this setter to be called plainly `setColor`, taking a ColorDescriptor and returning the descriptor for chaining, with the same effect on text color. Every skin decorator that sets a text color, including the Mayan Moons desktop decorator, should keep working and render the same.

Today, `setColor2(ColorDescriptor)` on TextAreaWithImagesDescriptor and TimeFieldDescriptor only calls `setTextColor(color)` and returns `this`. The method does its job; the problem is the name. The suffix is unclear and tells a caller nothing, while other setters in these chains carry similar suffixes (`setBorder2`, `setShadow3`, `setText4`, `setSize7`). I am not renaming those here. I am only giving the color setter its natural name, `setColor`, and keeping its body and return type the same.

I rename instead of adding `setColor` as an alias next to `setColor2`. The extra method would keep the meaningless name alive, and the codebase would then have two spellings for one thing. Once the descriptor methods are renamed, every caller of `setColor2` on those types stops compiling. So the decorators must change at the same time: MayanMoonsDecorator, MayanMoonsMobileAppDecorator, both AfricanSimba decorators, the PharaohsTomb decorators, RumpelWildspinsMobileAppDecorator, DecoratorClock, and probably others beyond those I have gone through. In MayanMoonsDecorator the calls are the big text with RGB 246/201/34, the `blue` text areas, the substitute-symbol text at 176/73/251, the scatter intro and outro texts, and the sun/moon bonus prize text. Each one keeps exactly the same argument. Only the method name changes.

One thing to check before renaming is whether `AbstractTextAreaDescriptor` or some other descriptor in these chains already defines a `setColor` with a different meaning or return type. Such a method could clash with the new name, or overload resolution could pick it and break the fluent chain. I also want to grep the whole project for `setColor2(` afterward. The compiler catches leftovers on these two types, but other descriptor classes may have their own `setColor2` that is left alone, so each match needs checking against its receiver type.

Behaviour should not change at all, so a successful compile across all skins is the main safeguard. A test should check that `TextAreaWithImagesDescriptor.create().setColor(c)` and `TimeFieldDescriptor.create().setColor(c)` both return the same instance and set the text color to `c`. It would help to also build one of the Mayan Moons descriptors and assert that its text color matches the RGB values it sets.